The old post detail fragment no longer fits the reworked LoadingFragment base class, and the project does not build because of it. It still overrides the previous hooks for content, toolbar and data loading. It calls base helpers that have probably gone away. It also calls action bar methods by the unclear names a and b, and fires its view report with a call the report service no longer uses. The fragment should work on the current base class the way the sibling detail fragments now do: same toolbar, same hidden action bar title, same data flow and delayed refreshes.

Today PostDetailFragmentOld plugs into LoadingFragment through onCreateView(inflater, container), createToolbar(inflater, container, savedInstanceState) and requestData(). During setup it calls setTitleBarEnabled(false) and setFooterEnabled(false). The WebView loading holder schedules its fade and refresh with postDelayedTask. onDataLoaded sends the view report with reportAction(7, gameId, postId).execute(). The toolbar code passes activity directly to setSupportActionBar and getSupportActionBar. It then calls a(false) and b(false) on the action bar. The comment above those calls says they hide the action bar's own title and home affordance so the custom toolbar views show instead.

The base class has been reworked, and NewDynamicDetailFragment has already moved across. Its hooks are now createContentView(inflater, container), createBarView(inflater, container) and loadData(). It uses setShowLoadingView, and report calls end in subscribe(). It also casts activity to AppCompatActivity before touching the support action bar. That points to the base class probably no longer typing activity as AppCompatActivity. This fragment still uses the old names, so its overrides no longer override anything and several calls no longer resolve.

I'll follow the sibling's pattern exactly rather than invent a local adapter layer. I rename the three hooks and drop the savedInstanceState parameter, since the new bar hook doesn't take one. postDelayedTask becomes postDelayed with the same 1000 ms delays. The report ends in subscribe(). The action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). Those are the methods the existing comment describes, and using them makes the intent readable instead of hiding behind a and b. Which of a and b maps to which method is unclear, but both are set to false, so the result is the same either way. The activity reference gets an inline cast to AppCompatActivity, as in the sibling.

The setTitleBarEnabled and setFooterEnabled calls go too. I'm assuming the new base class drops them, which matches the sibling not calling anything like them. That needs a look: if the base class now shows a default title bar or footer unless told otherwise, the page could gain chrome it never had. Supplying createBarView probably replaces the default bar, but the footer behaviour still needs checking. The "去掉标题栏" comment will then sit with nothing under it, so it should be reworded or moved next to the bar hook.

Edge cases: the cast throws ClassCastException if this fragment is ever hosted outside an AppCompatActivity, so I should confirm every host extends it. Switching from execute() to subscribe() changes how the report runs. subscribe() presumably fires it asynchronously, where execute() likely ran it on the calling thread. I need to check that the report service schedules off the main thread and that dropping the returned subscription is acceptable. Otherwise the fragment's lifecycle, the four event-code registrations and the single unregister in onDestroy are unaffected.

A test should check several things. The fragment inflates frag_post_detail_old through createContentView. createBarView returns the InfoTooBar with the action bar's home-as-up and title display both off. loadData returns presenter.attachComments of the "arg_post_detail" argument. A PostDetailEntity payload triggers exactly one report plus the bind and RecyclerView setup, while any other payload triggers none. The WebView fade-out and content refresh still fire after their 1000 ms delays.